The enum that tags each row in the stock summary lists is called ItemType2. The name says nothing about what it classifies, and the "2" suffix makes it look like a leftover duplicate. Its values (SCANLISTITEM, SUPPLIERITEM, FILTERITEM) are the kinds of Selection row that the summary adapters, helpers and fragments switch on. Give it a name that says it describes a Selection's row type, and update every use. This makes the code easier to read and search for anyone working on the summary and truck-usage screens. Values and behavior must not change.

In this adapter, every branch on row kind goes through getSession() compared against ItemType2 constants. getItemViewType returns 0 for the footer position, 1 for SCANLISTITEM and 2 otherwise. The case 2 bind shows the summary header when the row above is a scan item. recalculateItemTotal sums only scan rows that match the tracker's supplier. captureScanQuantity copies qtyOrdered into extraQty for scan rows. None of that logic is wrong. The only issue is the unclear type name, which leaks into every comparison here and across the summary code.

I'm going with a straight rename of the enum to SelectionType and keeping the constant names. I considered also renaming the constants, or the getSession() accessor on Selection, which is itself misleading. Either would spread the change into the Selection model and make the work much larger than a type rename. I'll keep this focused and leave the accessor alone. Because the constants are unchanged, every == and equals comparison keeps its meaning. In this file that means replacing the import and four references.

The same import swap is needed in the other users: SummaryListFragment, SummaryListHelper and ScanSummaryAdapter. There are probably more, so I'll search the project for every remaining ItemType2 reference. That includes any switch statements, which use bare constant names and only need the import fixed. If anything persists the enum by its class name, that also needs a look, though I expect only name() or ordinal is used, if anything. A compile is the main check. A useful test pins getItemViewType to 1 for a scan row, 2 for a supplier row and 0 at items.size(). It should also check that the supplier header is shown only after a scan row.